The actual-CI conditions test asserts that exactly 10 PMCOMSR conditions survive the CCI condition rebuild. That count is hard-coded, so the test breaks whenever the set of service-request conditions changes for unrelated reasons. It should check that the CCI rebuild leaves the PMCOMSR conditions alone, whatever their number.

The test now builds all conditions through CONDITION and then through CCICONDITION. It checks the ACTCI CUSTVND qualified expression. Then it moves the same `conditions` set over to `pluspcustobject = 'PMCOMSR'` and asserts a count of 10. The literal 10 only reflects the condition data at the time the test was written. Other work in this round, such as the location service address field becoming SERVICEADDRESSCODE and the PLUSPSRVADD dialog, probably changes how many service-request conditions get built. The test still needs to show that the CCI build does not delete or duplicate PMCOMSR rows.

So I will take the baseline right after the first buildAllConditions call. That means a separate `request` set filtered to PMCOMSR and its count stored before the CCI build. After the CCI build I reset that set, assert the baseline is greater than zero so an empty match cannot pass, and assert the count is equal to the baseline. I prefer this to swapping in a new literal, because a new literal would go stale the same way.